The subscription action handler does not build. Its imports and calls point at dialog, API and mapper types that the project does not provide, so the screen's three actions cannot run: cancelling auto-renewal, confirming that cancellation in a dialog, and re-sending the payment-update email. The handler should use the app's real dialog library, dialog manager, account API and view-model helpers. Each action must behave as it is meant to today: results are observed only while the fragment's view is alive, and nothing happens when a subscription has no id.

The lambda switches on `mode`. Mode 0 takes the item's `subscriptionId`, calls `cancelSubscriptionRenewal` through `ApiProvider.api.value` and attaches `CompletionAction(12)` on completion. It turns the completable into live data with `viewModel.observeCompletable` and observes it on the view lifecycle owner with `CancelRenewalStateObserver`. Mode 1 builds a confirmation dialog with a `DialogBuilder` and hands it to `toolbarHelper.value.show`; the positive button re-invokes the lambda in mode 0 with the same item. Every other mode calls `sendUpdatePaymentEmail`, maps and post-processes the result through `PaymentEmailMapper` and `PaymentEmailSuccessHandler`, and observes it with `observeSingle`.

The problem is that none of `dialog.DialogBuilder`, `subscriptiondata.ApiProvider`, the mapper or the success handler resolve against what the project actually has. Several fragment accesses also assume shapes the fragment probably does not have. `viewModel` appears to be a plain property, not a lazy one, so `.value` has to go. `toolbarHelper.value` is probably typed too loosely to offer a dialog-showing method, so I need an explicit cast to `DialogManager` and a call to its `showDialog`. The dialog itself is Material Dialogs' `MaterialDialog`. Aliasing that import as `DialogBuilder` keeps the `title`, `positiveButton` and `negativeButton` call sites untouched.

I'd rather reuse what exists than add new wrappers. The API comes from `UserRepository.api`. Live data comes from the view model's own `completableToLiveData` extension, called inside `with(viewModel)` so the receiver resolves, and from `singleToLiveData(single, null, null)`. The email mapping uses `MappingFunction.EMAIL_MAPPER`, cast to `Function<Any, String>` so `map` type-checks. The success hook is `ConsumerAction.GLIDE_CLEAR`; that name is unclear for this path, so I still need to confirm it is the consumer the email flow expects. For mode 0, the observer array uses `recyclerHelper.value` cast to `StateObserver`, and the terminal observer becomes `SubscriptionStateObserver2`, which must take the observers, the fragment and the item.

Edge cases stay as they are. A null `subscriptionId` makes modes 0 and the fallback no-ops, because both sit inside `?.let`. Observation is still bound to `viewLifecycleOwner`, so results that arrive after the view is destroyed are dropped. The new casts are unchecked. If `toolbarHelper` or `recyclerHelper` ever hold something else, this fails with a ClassCastException instead of failing to compile, and that is worth checking against the fragment's declarations.

The sibling `SubscriptionStateObserver`, which shows the email confirmation dialog, needs the same dialog import alias, cast and `showDialog` call. Other files in the module are being moved onto the real types at the same time. Tests should cover three things. First, mode 1 shows a dialog through the dialog manager, and its positive button triggers cancellation for the same id. Second, a null id makes no API call. Third, the email path maps the response to a string that reaches the email dialog.